Across the app, media kind is checked by comparing `getType()` against the bare numbers 10 (photo) and 20 (video). Readers must remember what those numbers mean, and comments have to explain them. I want these checks to read as photo or video everywhere, including the upload task adapter's video thumbnail badge.

In UploadTaskAdapter, the thumbnail type indicator is made visible only when `media.getType() == 20`, and hidden otherwise. The same literal 20 for video, and 10 for photo, recurs in album adapters, page loaders, upload listeners, content-URI builders and gallery counters. Several of those places need comments like "media type 20 is a video" just to be understood. I am putting the values behind named constants in a `MediaType` class in the domain package, next to `Media`. That keeps the integer comparison, so behaviour stays identical and I don't have to retype `getType()` into an enum across the domain and persistence code.

In this file that means importing `MediaType` and comparing against `MediaType.VIDEO`. The same swap applies at every other call site that checks 10 or 20, including `FriendMedia` and `FamilyMedia` users. It is probably worth a search for any stray literals that remain. A test should pin `VIDEO` to 20 and `PHOTO` to 10, so stored or server-supplied types still match.